A company created through the selector comes up without the rows its own code assumes: journal 1, currency 1, the PARIVA and PARCYP settings and the basic financial accounts. Today someone has to insert these by hand before entries, customers, invoices or payments can be saved. New companies should start with this base data so they can be used straight through the program's windows. The ledger tests for account sums and level reports should then expect the base chart's real name for group 5, "Cuentas financieras", instead of the generic "Cuenta 5".

The ledger tests load the BOOK fixture and check that the level‑1 rows name every group generically. SUMAS_CUENTA for '5' over periods 1 to 2 returns the name "Cuenta 5" with 1000.00, 400.00 and 600.00. The SaldosCuentas print at NIVEL 1 for period 2 lists "5\nCuenta 5". The DiarioMensual print lists "Enero\n5\nCuenta 5". The generic name probably comes from the fixture or from the code that creates a missing parent account and names it "Cuenta " plus its code.

Once a new company is seeded with its base rows, group 5 probably already exists under its real chart name, and its code is not renamed over it. PaymentsMenuTest now posts to 55500000 rather than 55500001, which suggests the base chart includes that account under group 5. I still need to check which other groups the seed creates. In these tests, 4, 6 and 7 and the subaccounts 40000001 and 57200001 still print as "Cuenta N", so only group 5's name changes here. I am changing the expectations rather than forcing the fixture back to "Cuenta 5". The seeded name is what a real company shows, and overwriting it in tests would hide how the reports actually look.

The amounts stay the same in every assertion. SUMAS_CUENTA('57200001',2,2) still yields 0.00. The SaldosCuentas row for 5 is still 0,00, 400,00 and -400,00, and the total is still 800,00 on both sides. The DiarioMensual January block and its totals are unchanged. So the tests pin down that the sums and the level rollup are unaffected by seeding, and that the name comes from the account row. Other test files that relied on an empty company need similar care: FileToolsTest moves to journal 2 because journal 1 now exists, and PrincipalFormsTest now expects currency 1, "Euro", to survive.